On the server detail screen, tapping the send-to button when no chart image could be stored (for example, no media store is available) should do nothing instead of starting a share. Today it can still try to share without an image, which is broken behaviour.

The send-to button on the server detail screen probably saves the chart to the media store and then starts a share intent with the resulting URI. Under Robolectric, and on devices where the insert fails, there is probably no URI. The code probably does not check for that and still fires an intent with nothing to send. The fix is to return before building the intent when the stored image is missing. I prefer that to sharing a text-only fallback, because the button's purpose is to send the chart, and a share with no attachment would only confuse the user.

In the existing ServerDetailActivityTest I add a check after the memory chart assertions. It clicks R.id.send_to_button and asserts that shadowOf(activity).getNextStartedActivity() is null. This pins down that no activity starts when there is no image. Other tests change alongside this one, covering event id parsing and password escaping, but they are separate concerns.